The create-offer view model has fallen out of step with the classes around it. The offer interactor's date setters now name their day argument differently. The client entity is now an ordinary mutable property that the fragment assigns directly. The submit logic can no longer rely on the compiler narrowing the payload to its concrete subtype. As a result, the view model does not build against the updated interactor and property-style API. It should build again and behave exactly as before for date selection, the give-offer analytic, and offer submission.

Today the four date setters (setStartDate, setEndDate, setStartDateGetting, setEndDateGetting) call offerInteractor.setDate and setDatesGetting with a named argument `day = day`. The interactor's parameter is now named dayOfMonth. Named arguments must match exactly, so those calls stop compiling. The fix is to pass `dayOfMonth = day` and keep the view model's own public signature as (year, month, day). That way the fragment's date picker callbacks are untouched.

The give-offer analytic block checks `clientEntity != null && !analyticWasSend` and then passes clientEntity into Single.just. The fragment now writes `viewModel.clientEntity = client` and reads `viewModel.clientEntity`, which tells me it is a var property. The compiler will not smart-cast a mutable property after a null check, because it could change between the check and the use. I could copy it into a local val first. The smaller change is `clientEntity!!` right after the check. Behaviour is the same unless something nulls the property in between, which this code doesn't appear to do. The flag is still set only in doOnSuccess, so a failed branch lookup still allows a retry.

In the submit subject, `when (payload!!)` throws on null, as the comment says it should. However, the subject is an expression and not a stable variable, so `is CreateOfferPayload` does not narrow `payload` inside the branch. As a result, `payload.branchId` doesn't resolve to the subtype's member. Binding the subject with `when (val payload = payload!!)` shadows the parameter with a non-null local. That gives each `is` branch a proper smart cast while keeping the throw-on-null contract. I prefer this to explicit casts in every branch.

Other places need to move in step. The fragment switches from setClientEntity/getClientEntity/getBranchId to property access. The branch view models expose branchId as a property; OwnerBranchPostsViewModel overrides it with a guarded setter. Callers in the gallery and offers fragments assign it directly. I should still check that branchId here resolves as a property wherever the fragment reads it, and look for any other callers of the renamed interactor parameter.

A test should pin down a few behaviours. Each date setter must forward year, month and day to the interactor with the right isStartDate value. The analytic must fire once after a successful branch lookup, and fire again on a later call if the first lookup failed. Submitting with a CreateOfferPayload must still use its branchId. Submitting a null payload must still throw.